The wrapper adapter keeps the adapter it wraps in a protected field named `mAdapterWrapper`. That name says the opposite of what the field holds. It is the inner, wrapped adapter, not a wrapper. Anyone writing a subclass, or reading the forwarding code, has to stop and work out which object is meant. The javadoc and the public `getWrappedAdapter()` accessor already call it the wrapped adapter. The field name should say the same, in this class and everywhere that uses it. Behaviour must stay exactly as it is.

The class extends `RecyclerView.Adapter` and wraps another adapter, received in the constructor. It forwards almost everything to it. View holder creation and binding, item count, view type, item id, recycle and attach/detach callbacks, and observer registration all go straight to the inner adapter. The constructor also registers an `AdapterDataObserver` on the inner adapter that re-announces its changes as this adapter's own. `getWrappedAdapter()` hands the same object back out.

The problem is only the name. The field is `mAdapterWrapper`, but it holds the wrapped adapter, and the class itself is the wrapper. Inside a class called `RecyclerViewAdapterWrapper`, the name reads as though it points at another wrapper or at the instance itself. The javadoc on the field says "The wrapped adapter". The accessor is `getWrappedAdapter()`. So the code already agrees on the right word everywhere except the identifier. I'm renaming the field to `mWrappedAdapter` so it matches both.

I thought about going further and making the field private, so subclasses go through `getWrappedAdapter()`. That is cleaner encapsulation. But the field is protected on purpose, and subclasses probably read it directly in their overrides. Taking away that access changes what subclasses can do, not just what they call things. I'm keeping the visibility and the `final` modifier as they are, so subclasses touch the same object the same way under a clearer name.

Every use of the field in this class changes in the same step. That covers the constructor assignment, the observer registration in the constructor, each forwarding override, the two observer methods, the two RecyclerView attach/detach methods, and the accessor. None of the forwarding logic or arguments changes. Positions still pass through untouched, and the same calls reach the inner adapter in the same order. I'm not revisiting how observer registration and the constructor's re-announcing observer interact. That is behaviour, and this task is only about the name.

Because the field is protected, other parts of the project probably refer to it. Subclasses of this wrapper, such as adapters that add headers or footers, are the likely users. Each of them has to switch to `mWrappedAdapter` at the same time, or the build breaks. The compiler will find direct references. Anything that reaches the field by name as a string, for example through reflection or in docs and comments, would not be caught that way, so I'll search for the old name across the project. Code outside the project that subclasses this class would also break on the rename. That is worth noting for whoever publishes it, though the accessor method keeps its name.

There is no behaviour to test beyond what already holds, so the main check is that everything compiles and existing tests still pass. Useful small tests would confirm that `getWrappedAdapter()` returns the exact instance passed to the constructor. They would also check that `getItemCount()`, `getItemViewType()` and `getItemId()` return the inner adapter's values for the same positions. Those tests guard the forwarding contract under the new field name and would catch a subclass that was updated wrongly.